The cursor helpers take their column names in a parameter called defaultValues (or defaults), which reads as if it held fallback row values, not column names. That makes the helpers easy to misuse. The parameter should be named for what it is, the projection of column names, consistently across the error, empty and file cursor helpers. No behaviour should change.

Every helper here passes that string array straight into the MatrixCursor constructor, so it is the set of column names. In createErrorCursor, errorCursorOf and emptyCursor it is called defaultValues or defaults. In FileCursors the javadoc even says "the column names" under @param defaultValues. The row contents are built separately: the error code with "detail:::message", or the status pair of 0 and an empty string. So the name misleads anyone who reads it as row data. "projection" is the usual ContentProvider term for the requested columns, and it matches how callers probably obtain the array.

This is a pure rename. I don't change the signatures' types, the parameter order, or the single-row and status-row contents. Because Java callers bind by position, call sites need no edits. Internal references such as readBytesCursor passing the array into createErrorCursor just follow the rename. In FileCursors I also update the @param tags so the javadoc matches, covering queryFileList, fileLengthCursor, readBytesCursor and the entry-size helper. No new test is strictly needed, but existing tests should still show the same column names and the same first row from each helper. A grep for leftover defaultValues names is worth doing.